Our Box-style measure policy class still implements a measure-policy interface whose name is unclear, while the call sites around it are moving to the standard Compose layout types. It should be typed as a normal Compose `MeasurePolicy`, so it can be used and read the same way as those call sites.

Right now `MeasurePolicyFactory` implements `k1.P_2`. It has two shared instances, `fillWhenEmpty` (kind 0) and `wrapContent` (kind 1). Its class comment says it sizes to the largest child and places every child at 0,0. Elsewhere, code that holds a measure policy is switching from `k1.P_2` variables built through `e0.p_2.d(...)` to `MeasurePolicy` values from `BoxKt.maybeCachedBoxMeasurePolicy`. That leaves this class as the odd one out: it is typed against an interface those call sites no longer name.

The smallest fix is to keep the class and its behaviour as they are and change only its supertype to `androidx.compose.ui.layout.MeasurePolicy`, dropping the `k1.P_2` import. The other `k1` imports (`Q`, `S_2`, `c0_2`) stay. This only works if `k1.P_2` and `MeasurePolicy` really are the same contract, with matching measure-method signatures. I still need to confirm that, and to check every place that stores these instances under the old type. A compile-level test should pin down that both instances can be assigned as `MeasurePolicy`. A layout test should confirm that children still land at 0,0 and the size is still the largest child's.